The listeners behind the Mars screens call their two text fields "first" and "second", but this order is not the same in every listener. The save listeners treat "first" as the phrase. The next/editor-action listeners treat "first" as the explanation. Readers cannot tell which box holds the phrase and which holds the explanation. The fields should be named by their role, consistently, so the save and focus logic can be read and checked safely.

Right now MarsManagementClickListener keeps firstInput and secondInput and calls management.submit with first and then second. The matching save-action listeners follow the same order, so for them first is the phrase and second is the explanation. The next-action listeners do the reverse: they focus firstInput and, in mode 1, submit secondInput with null. So "first" means the explanation field in those classes. The positional names, plus comments like 第一个输入框, hide this inversion. That is the real source of confusion.

Renaming by role fixes it. phraseInput and explainInput say what each field holds, whatever the constructor order. I am leaving the constructor parameter order as it is, so this stays a pure rename with no change in behaviour. The only risk is mislabeling, so I need to check each call site where these listeners are built to confirm which EditText goes in which slot. Those call sites probably live in MarsManagement and MarsEditor. A test should pin that the click listener passes the phrase text first and the explanation text second, both trimmed. It should also pin that in mode 1 the next-action listener submits the phrase with null.